The challenge features have no interaction coverage. Nothing checks, through the real screens, that a player can create a challenge or an arena from the community home, that a bad form is refused with the right message, that an opponent can be picked, or that challenges then show in the lists. The same goes for accepting a challenge, viewing arena standings, cancelling, and finding ended challenges. Paging a user search by name also seems to drop the name, so page two shows unfiltered users. I want these flows covered end to end and the search paging to keep the name.

The interaction tests already drive leaderboards, messages and user homes against the fake server. They use helpers such as `open`, `list`, `rows`, `tab`, `await`, `as` and `sent`. Challenges only appear in them as a menu target that resolves to `ChallengeCreateArenaActivity`. I want two flows: creating a challenge, and acting on challenges that already exist. Both should run through the real activities and views and check both the UI and the requests that go out.

For creation, I open `CommunityActivity` with the "CHALLENGER" default function key and take the `ChallengeView` from `CommunityActivity.sStateView`. Its challenge button starts the create activity. I press create with an empty form and assert each refusal from the latest toast, through a small `toast` helper that resolves the string name: missing try count first, then missing people. Picking an opponent is a touch-up on the players field, not a click, so I dispatch a `MotionEvent` ACTION_UP. That opens `SearchUserActivity`. I select Ann and press OK, then feed its result intent back with `receiveResult`. After the progress dialog is gone, confirming should call the challenge delegate once, with a non-null current challenge id. Next I switch the type spinner to position 2 to check the arena path: an empty arena name must give its toast, and a named arena must send `challenger_type=2` exactly once. Both new entries should then appear on both list tabs.

`confirm()` currently clicks the positive button and returns. Any work posted to the main looper after that click does not run until something else idles it. The cancel-and-confirm steps need their effects to happen before the next `await`, so I make `confirm()` idle the main looper. Existing callers probably just become more deterministic.

The search paging concern is narrower. After a name search for "an", fetching the next page should still send `name=an` with `game_user_list`. It probably rebuilds the request without the name today. Reaching a second page with a tiny fixture is awkward, so I set `mPageCount` and `mPosition` by reflection and call `getNextPage` directly. Then I inspect the last request. That ties the test to private names, which is a cost. The alternative is seeding enough users to page naturally, and that would slow every test for one assertion. The fix itself belongs in the search activity and still needs a look there.

For the second flow I seed challenges through `as`. Ann challenges Tom, Tom challenges Bob, and Bob opens an arena, each with three tries. On tab 1 I open details through a `details` helper that clicks the row and returns the dialog's decor view. Accepting Ann's challenge should play it with the same id the list row carries. For the arena I upload two scores and open the situation screen. Standings must come back ordered by score with rank numbers, "Bob:90#1" then "Ann:70#2". Cancelling Tom's challenge after confirm should remove it from the list. Once Tom uploads a score to Ann's challenge and the view refreshes, cancelling it should also remove it from the active tab. Tab 2 should then show it as ended, while the cancelled Tom/Bob challenge stays absent there.

These tests should pin down the refusal order, the single delegate call, the arena type sent, listing on both tabs, id consistency on accept, standings order, cancellation versus ending, and the name carried into paging. Some of these may need small fixes in the challenge code or the fake server, and I'll find that out by running the tests.